The listener on the child settings screen's "useHeadsetMediaButton" toggle is named as if it were about analytics. In fact it registers or unregisters the headset media button. The misleading name makes the settings code harder to follow. The listener should carry a name that says what it does.

In SettingsChild, the "useHeadsetMediaButton" preference gets an AnalyticsToggleListener. Its onPreferenceChange calls Play.trackEvent() in both branches. When the new value is false it calls AppPrefs.unregisterMediaButton, and otherwise it calls AppPrefs.registerMediaButton, both with the activity's application context. So tracking is a side effect, and the real job is toggling the media button. I will rename the class to AudioButtonChildToggleListener and move it to a matching file. The "Child" part follows the sibling listeners here, such as EqTypeChildChangeListener and FeedbackEmailChildClickListener.

While I'm in the class, each branch copies this.tracker into a local it never uses and calls Long.valueOf(0L) for nothing. I will drop both in each branch. The constructor still takes the Tracker, so the call site only changes its class name. Any other references to the old name probably need a search.

A test should check two things. Turning the preference off must unregister the media button, and turning it on must register it. Both cases must still fire the tracking event.